When a red envelope is given from a chat, the give screen waits behind its progress dialog until it hears that the envelope's chat message was sent. Two cases leave it stuck. The first is when the server's receipt for the message arrives before the answer to the give request. The second is when the server refuses the message, for example because the giver has left the discussion. In both cases the screen never closes and the user gets no word. The screen should close exactly once, saying either that the envelope was sent or that it was not.

Today `GiveRedEnvelopeFragment` handles the give request's `onSuccess` by storing the returned `RedEnvelopeChatMessage` in `mRedEnvelopeChatMessageSending` and doing nothing else. The screen closes only when the `"ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY"` broadcast arrives and its `DATA_MSG_IDS` list contains that message's `deliveryId`. The receiver also ignores the broadcast while `mRedEnvelopeChatMessageSending` is still null.

That causes two failures. If the receipt broadcast lands before the give answer, the receiver drops it, and nothing ever tells the screen again. If the server refuses the message, no success broadcast comes at all. The receiver listens for no other action, so the user is left looking at a spinner.

The fix I want has two parts. First, the receiver also listens for a send-failed action, which I'll keep as a constant on `WalletHelper` so the sender and the receiver share it. Second, `onSuccess` checks the returned message's `chatStatus`. If it is no longer `Sending`, the receipt has already happened, and the screen acts on it at once. Both paths feed one handler that closes the screen once. That handler shows either the success toast or a new `send_red_envelope_not_sent` string, depending on the status. I probably need to confirm that the object the give answer returns really reflects the stored status at that moment.

I considered closing the screen directly in `onSuccess`. I rejected it because it would claim success before the server accepted the message, and the refused case would still report success. Keeping a set of already-received ids in the fragment would also work, but it duplicates state that the message's status already carries. The handler must guard against running twice, because the broadcast and the status check can both fire. Receipts for other envelopes must still be ignored through the `deliveryId` match.

The tests need to read what the device stored, so I'll add a `storedAs(chatId, status)` helper to the test class. It walks `MessageRepository.queryMsgList` for the chat and looks for a `RedEnvelopeChatMessage` with the given `chatStatus`. In the existing give test I can force the early-receipt ordering. Under Robolectric the main looper probably runs only when the test drives it. So I'll poll `storedAs(otherId, ChatStatus.Sended)` on the test thread, at most 400 times with a 20 ms sleep, before `AppFlow.waitFor(give::isFinishing)` lets the main thread process the give answer. The test then pins down that the screen still finishes with the success toast and the existing balance and row checks.

A new test covers the refusal. It creates a discussion containing the new user and `otherId`, logs in, and enters the session. It opens the chat, removes the giver from the discussion on the backend, and then gives an envelope with count "1", amount "2" and pay password "123456". The test expects three things: the give screen finishes, the not-sent toast appears, and the envelope message ends up stored as `Not_Send` in that discussion. That ties the refusal to both what the user sees and what the device keeps.